The account-security screen hands data to the edit-email and change-phone screens using string keys typed inline. The same key strings are retyped in the email bind and email code screens. If any copy is misspelled or renamed, the receiving screen silently reads nothing: the email falls back to empty, or the phone screen gets no zone code, verify types or user id. The sending and receiving sides should refer to one shared definition of each key, so they cannot drift apart without the compiler noticing.

Right now MeshAccountSecurityActivity launches HsEditEmailActivity with putExtra("MINE_EDIT_EMAIL", email). It launches ChangePhoneNumActivity with three literals: "CHANGE_PHONE_ZONE_CODE" (zoneCode falling back to ""), "CHANGE_PHONE_VERIFY_TYPE_ARRAY" and "CHANGE_PHONE_USERID". HsBindEmailActivity and HsEmailCodeActivity also read and write "MINE_EDIT_EMAIL" as a bare string. Nothing ties these copies together. A typo on either side compiles fine, and at runtime getStringExtra just returns null, which callers turn into an empty string via ?: "" or orEmpty(). The failure is quiet.

The code already suggests where each key belongs. The email key sits with HsEditEmailActivity as a companion constant, HsEditEmailActivity.MINE_EDIT_EMAIL. The phone keys become top-level constants in the phonenum package beside ChangePhoneNumActivity, named exactly like the current literals. I'll import them here. I'm keeping the string values identical to today's literals. That way any reader I don't touch, probably inside ChangePhoneNumActivity and HsEditEmailActivity themselves, keeps working. I still need to check those receivers and switch them to the constants too. I'm not introducing a typed launcher or Bundle helper. That would change call shapes for a purely naming problem.

Behaviour shouldn't change. zoneCode still falls back to "", and verifyTypes and userId are still passed as-is, possibly as null extras. The request codes REQUEST_UPDATE_EMAIL and REQUEST_UPDATE_PHONE stay the same. HsBindEmailActivity and HsEmailCodeActivity switch to HsEditEmailActivity.MINE_EDIT_EMAIL in the same pass. A useful test starts each destination with an intent built by the caller and asserts that the email, zone code, verify type array and user id arrive unchanged. It should also check that each constant's value matches the old literal.